After rotating the reviews page opened from a goods detail, the page probably does not come back properly: the system rebuilds the evaluate fragment without the goods id, so its reviews cannot be loaded. Reviews should survive recreation and keep loading for the same goods.

Right now EvaluateFragment has only a constructor that takes the goods id and stores it in a field. When the system recreates a fragment, say after a rotation, it uses the no-argument constructor. Because there is none, recreation probably fails. Even if it didn't, the field would be gone, and the list requests would be sent with a null goods id, since nothing checks it. The fix is a public empty constructor. The existing constructor will put the id into an arguments Bundle under "goodsId" instead of into the field. initData then reads the id back from getArguments().

I keep the string constructor so callers don't need to change. A static factory would be tidier, but that is not needed here. If getArguments() ever returns null, initData would crash. Every path that builds the fragment goes through the string constructor or through system restore, so the Bundle should be there. A test should build the classify page from the detail's comments click and recreate it. It should then check that the review text still loads and that the comment button still works.